The semaphore that limits how many crypto icons download at once has misleading names. The widget code calls it `icons`, and the loader calls it `source`. Both read as if they held icon data. Rename them so the limiter reads clearly as download permits, with no change in behaviour.

In IconRequest, the fetched MarketItem list is mapped into async jobs under runBlocking on Dispatchers.IO. Every job builds a CryptoIconLoader around one shared Semaphore(3). The comment says at most three icons download at once. The loader acquires the semaphore before the load, releases it in a finally block, and returns a Pair of id and Bitmap. The local variable is named `icons`, which looks like the collection of results. The loader's constructor parameter is named `source`, which suggests where bitmaps come from. Neither name says that the object only hands out permits.

I will rename the local to `downloadPermits` and the loader parameter to `permits`. The acquire/release calls inside load() change with the parameter. The permit count, the try/finally, and the mapping into `items` all stay as they are. Since the call is positional, no call site needs named-argument updates. Other places that construct CryptoIconLoader probably still need a check, though. Nothing behavioural changes, so the existing checks are enough: at most three concurrent loads, and a permit released even when a load throws.